The catalog title holder, and several other view holders and views, fail to build against the app's real resource class. They read colours and drawables through a local ThemeResources (or ContextColorResolver) helper and refer to resources as R.Color, R.Style and R.Id, but Android generates lowercase nested classes (R.color, R.style, R.id). The goal is for these views to compile and resolve colours, drawables, styles and tags through the standard AndroidX support library and the normal generated R class. Titles should still get the same tint highlight with 4 dp padding and the same scaled title font.

Today CatalogTitleHolder has two onBind overloads, one for CatalogTitleItem and one for NewsBlockTitleItem. Each builds a SpannableString over the whole title, wraps it in a HighlightSpan tinted with tint_primary and padded by 4 dp converted through ScreenUtils.pxFromDp, and then applies the catalog_sp21_title_item_title style through applyScaledFont. The colour comes from ThemeResources.getColor, and the colour and style are referenced as R.Color.tint_primary and R.Style.catalog_sp21_title_item_title. Those capitalised nested classes are not what aapt generates, and the com.ThemeResources import is a thin wrapper that is unclear. Other files lean on the same pattern, using ThemeResources, ContextColorResolver, R.Id and a com.RequiresApi annotation.

I'll move everything to ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. Those already handle the API-level differences that a wrapper would otherwise cover, and the call signature stays context plus resource id, so nothing else at the call sites moves. I could keep ThemeResources and only fix the R casing, but then the project would still depend on an odd custom helper, and the neighbouring holders would stay inconsistent. Here I only swap the import and fix R.color and R.style in both overloads. Span construction, padding and the empty-title case are left as they are.

The same sweep has to cover CatalogRubricHolder, CatalogProgramHolder (R.id tags), CatalogMultimediaCardView (androidx RequiresApi), ReactionView's companion drawables, UrgentArticleViewHolder, NewsSearchViewHolder, ScreenUtils2 and the title keyword helper. I'd still check whether anything else imports ThemeResources. A test should bind both item types and assert that the title's HighlightSpan carries the tint_primary colour from ContextCompat and spans the full text.